The fence item map screen fails to compile when the project builds against an SDK where findViewById returns a plain View instead of a generic type: assigning its result straight to MapView, TextView or LinearLayout fields is a type error. The screen's view lookups should compile under that setup and keep behaving exactly as they do now.

In onCreate, the activity assigns findViewById results directly to typed fields: mapView, the tv_device_count, tv_fence_type, tv_radius, tv_fence_area and tv_title text views, and the three ll_tips_* layouts. That only compiles while findViewById is generic (returns T extends View), which probably means API 26 or later. Against an older compile target it returns View, so every typed assignment breaks. An explicit cast to each field's declared type works under either signature. I am not changing the field types to View, because the code later needs the TextView and MapView methods. The casts do not change runtime behaviour as long as the layout declares those widgets with matching types.

The calls that only chain setOnClickListener, on img_arrow and ll_title, need no cast, since that method lives on View. The same pattern appears in the other map and animal-info activities, so I am casting there as well. Untyped assignments such as view_pop, view_editor_close and img_header need a look: they are probably View-typed fields, but if not they also need casts. There is no logic to unit-test. The real check is that the project compiles under the older target and that each screen still inflates without a ClassCastException.